The summary card and other screens call Compose's internal lambda-remembering helper directly. Each call passes the tracked flag and the magic changed-bits constant by hand. The same screens use two separate single-purpose fill bridges, one for full width and one for full size, and their constant names are awkward. Every call site repeats boilerplate that belongs in one place, and code depends on an internal runtime package. I want these call sites routed through the project's bridge layer with a consistent, simpler fill API. The rendered UI and composition behaviour must stay exactly the same.

Right now the progress ring's content slot in SummaryCardContent is built by calling ComposableLambdaKt.rememberComposableLambda with a key, the literal true for tracking, the lambda instance, the composer, and 54 as the changed argument. The same four-plus-one pattern appears in LambdaDispatcher for the top app bar title and navigation slots and for the outlined text field label. The chart box takes its modifier from bridge.FillMaxWidthBridge.FillWholeMaxWidth under a height of 96. HistoryChart gets bridge.FillMaxSizeBridge.FillWholeMaxSize, and StatsChartContent uses that size constant too.

The cause is that the generated-style code reaches into androidx.compose.runtime.internal and spreads the tracked/changed arguments across files. That is brittle if the internal signature shifts, and noisy to read. The fill modifiers live in two classes with odd names even though they are siblings.

I'm putting the remember call behind RememberComposableLambdaBridge.rememberComposableLambda, which takes only the key, the lambda and the composer. The bridge has to pass true and 54 internally so the remembered lambdas keep the same identity and change tracking. Every call site uses exactly those values, so folding them in loses nothing. If some future site needs a different changed mask, it would need another overload, but none does today. The keys (-1110453154, 611979927, -1354006827, 2064960678) stay unchanged so the slot table matches. For the fill modifiers I'm merging both into one FillBridge exposing fillMaxWidth and fillMaxSize, instead of just renaming the constants in place. The old classes then have to go or be redirected, and every other reference to them still needs a look across the project.

The surrounding node bookkeeping stays as it is: startReusableNode, the UpdaterBridge set and reconcile calls, and the paired endNode calls. A test should compose the summary card and check that the progress ring content renders. It should check that the chart box is full width and 96 high, and that the chart fills it. Recomposing with the same stat should not recreate the remembered lambda.